The group screens (new group, group info and its dialogs) declare their fixed labels, placeholders, titles and icons as small inline composable blocks scattered through the code. One of them, the message-search placeholder, lives as a lone value in this file while its siblings sit elsewhere. I want every capture-free piece of group-screen UI gathered in one place, each created once and referenced by every call site. Nothing should look or behave differently for users. This matters because reviewing or changing the fixed Arabic text currently means hunting through several functions, and duplicated literals drift apart.

Right now the group info header passes `{ Text("حفظ") }` as the rename row's save content. The description dialog builds its title inline, the add-people search field builds its placeholder inline, and the starred row's unstar button draws a Gold star with a translated description inline. The report and leave dialogs do the same for their cancel buttons and titles. `searchPlaceholder` is a standalone top-level value here. None of these blocks captures local state, so each can be one shared instance referenced from the call site.

The plan is to move these blocks into a companion file that lists all twenty-six capture-free lambdas of the group screens in source order, each commented with its position. Here I replace each inline block with a reference: `ComposableSingletonsChatGroupsKt22` for the save label, `26` for the description title, `2` for the add-search placeholder, `11` for the star icon, `16` and `18` for the two cancel buttons, and `17` and `19` for the report and leave titles. I drop the local `searchPlaceholder`, since the search placeholder becomes one of the listed entries. I don't know why the numbering after the prefix skips around instead of following the lambda order. The comments in the new file map each name to its position, and I use those names as given.

I leave alone anything that captures state. The rename row's cancel is an IconButton that resets `title` and `editName` and tints with `gray`, so it stays inline. The companion file notes that its plain-text cancel entry has no user. The same applies to `SearchFieldLeadingIcon(gray)`, the description field, and the save button in the description dialog.

Types matter. TextButton takes RowScope content, so the label entries are declared as `@Composable RowScope.() -> Unit`. Titles and placeholders stay plain `@Composable () -> Unit`. `reportDialogTitle()` and `leaveDialogTitle()` keep their signatures and return the shared value, so their callers don't change.

Some things still need checking. Entry 11 must keep the Gold tint and the `tr("إزالة النجمة")` description. Entry 19 must still show `GroupLogic.CONFIRM_LEAVE` rather than a copied literal. Every former user of `searchPlaceholder` has to be repointed, probably in the group chat search bar. NewGroupScreen switches its back icon, name placeholder and chip close icon to entries 1, 12 and 20 in the same pass. The enabled condition on the rename save button, non-blank and different from `origTitle`, must carry over unchanged.

A test should confirm that the screens render the same text. The "group_title" and "group_add_search" test tags should still be found, with the add-search placeholder reading "ابحث عن شخص لإضافته". Rename save should stay disabled for a blank or unchanged title. The report and leave dialogs should show their titles, and their cancel buttons should dismiss them. The starred row should still expose its unstar description.